The view-binding classes for the onboarding tutorial screens find their child views through a helper called `ViewBindings.a(id, view)`. Nobody can tell from that name what the call does, and the order of its arguments does not match the readable form that other binding code uses. We want every lookup in these bindings, including the selfie tutorial binding, to go through the descriptively named child-view lookup with the root view first and the id second. Which views are required and how a missing one is reported must stay exactly as they are.

Today `OnboardSdkActivityTutorialSelfieBinding` binds its views inside a labelled `missingId` block. For each view it assigns the resource id to `id`, looks the view up with `ViewBindings.a(id, view)`, and breaks out of the block on null. That leaves `id` set to the view that failed, so the code after the block can name it. The order is btnContinue, ivAge, ivLogoTop, lottieAnimationView, onboard_sdk_guideline4, tvInstructions, tvSubtitle, then tvTitle. The comment above the block says that a layout missing both tvSubtitle and tvTitle reports tvSubtitle. That behaviour depends only on this order and on breaking at the first null.

The trouble is the helper's name. It is unclear what `a` does, and it takes id before view. The descriptive call is `ViewBindings.findChildViewById(view, id)`, with the view first. I am switching every lookup to that form. The same change goes into the sibling bindings: TutorialBack, OnboardSdkActivityTutorialBack, OnboardSdkActivityQrTip, OnboardSdkActivityTutorialDocumentScan and TutorialSelfie. Some of those cast the result explicitly and this file does not. I keep each file's style as it is, so the only change is which method is called and the order of its arguments.

The edge case to watch is the argument swap. If I only rename the method and keep the old order, it either fails to compile or passes the wrong value as the id. I keep the lookup order, the `break missingId` statements and the `onboard_sdk_guideline4` id exactly as they are, so the missing-view message is unchanged. I still need to check that `findChildViewById` exists on the `ViewBindings` class these files import. I also need to find any other callers of `a`. A test should inflate a layout with tvSubtitle and tvTitle both removed and assert that the reported name is tvSubtitle. A second test should bind a complete layout and check that every field is non-null.